The result screens after a live match (match winner, tournament winner, match loser) read the coins and XP counters from a rewards node keyed by tournament and user. Rewards should be tied to the user and the specific match instead. Today every match in a tournament shares one node, so a screen can show totals that do not belong to the match that just ended. Each result screen should show the rewards for this user and this match only. The tournament id should no longer have to be passed in to build these screens.

Right now `WinnerOfMatchIsFragment` takes a tournament id in `newInstance`, stores it in the bundle under "tournament_id", reads it back into `tournamentId`, and calls `LiveDatabase.getRewardsRef(tournamentId, userId)`. That method builds users/rewards/{tournamentId}/{userId}. The fragment already carries `mMatchId` in its arguments, so the match is known. The reward lookup just ignores it. `WinnerOfTournamentIsFragment` and `LoserIsFragment` follow the same pattern.

My plan is to change `getRewardsRef` to take `(userId, matchId)` and build users/rewards/{userId}/{matchId}, then use `mMatchId` in this fragment. The tournament id then has no remaining use here. I'm dropping the field, the bundle key and the `newInstance` parameter rather than keeping them unused. I could keep the old signature and only swap the argument, but both parameters are ints, and leaving the order ambiguous invites silent swaps. So I'm putting the user first, which matches the path. Every caller has to change: the other two result fragments, and the three calls in `LiveTournamentActivity` (`userWinsMatch`, `userWinsTournament`, `userLoseMatch`), which currently pass `mPresenter.getMatch().getTournamentId()`. The comment above the listener also needs updating, since it talks about "this tournament".

One oddity I won't touch: the activity passes a `place`/`myPlace` value into the slot these fragments treat as the match id. Whatever ends up in that argument now chooses the rewards node, so what the activity really passes there still needs a look. The backend also has to write rewards under the new path, or the counters will read nothing. A test should pin the reference path to users/rewards/{userId}/{matchId}. It should also check that each fragment's listener reads the node built from the match id in its arguments.